The generated factory classes in app.di2 import Checks, Factory and Provider from packages named inject and provider. Those are not where the dependency-injection runtime keeps these types. The factories need to build against Dagger's real runtime and the standard javax.inject provider interface, so they compile and fit the component that uses them.

PromotionsDaoFactory implements Factory<PromotionsDao>. Its static providePromotionsDao calls instance.promotionsDao(database) and passes the result through Checks.checkNotNull before returning it. Factory, Checks and Provider are imported from inject and provider, and those packages probably don't exist in the project's dependencies. The types the code expects are dagger.internal.Factory, dagger.internal.Preconditions with its checkNotNull, and javax.inject.Provider. I'll point the three imports at those and replace the one Checks.checkNotNull call with Preconditions.checkNotNull. The null check stays in place, only the class supplying it changes. I'd rather not add a local shim package, because it would duplicate Dagger's runtime and drift from what the component expects.

The same edit is needed in every factory in app.di2, including PostViewTrackerFactory, BlockRepositoryFactory and TsuContactsServiceFactory. Any leftover reference to the old packages needs a search. Several comments still mention Checks.checkNotNull. Those are probably worth updating too, though it's harmless to leave them. For testing, compiling the module is the key signal. A small test can also check that a module returning null makes providePromotionsDao throw rather than return null.